On this level screen, every time the HUD is built, four BitmapFont objects are created inline for the score, misses, bullets and level counters, and none of them is ever released. So each visit leaks graphics resources. Also, when a round resets, the two `pantalla`/`pantalla2` actors are swapped for fresh ones, but the old ones stay on the stage. They are only painted black, so dead actors pile up over repeated rounds. Wanted: the screen releases its fonts when it shuts down along with the sounds, and reset leaves no stale overlay actors behind. Sibling level screens need the same cleanup.

Right now the HUD setup passes a fresh `new BitmapFont()` straight into the `PuntuacionActor`, `FallosActor`, `BalasActor` and `MarcadorActor` constructors. The screen keeps no reference to any of them. The cleanup block at the end of the class stops and disposes `cargar` and `ladrido`, but it cannot reach the fonts, so they are never disposed. Each of them probably holds a texture, and that memory is lost every time the level is entered.

I'll keep a field for each font: `fontPuntuacion`, `fontFallos`, `fontBalas` and `fontMarcador`. I assign each one inline where it is constructed so the setup lines keep their shape. Then I dispose all four in the same cleanup that already handles the sounds. Sharing one font across the four actors would also work and would be lighter. I'm keeping one font per actor because it matches how the actors are built today and how the other level screens are being changed, so every screen follows the same pattern. One ordering point: disposal has to happen only after the fonts exist. They are created in setup, so that holds as long as cleanup runs after setup. I should also check whether the cleanup can run more than once, since that would dispose each font twice.

The reset path has a related problem. It calls `setTextureRegion(Assets.img_negro, false)` on `pantalla` and `pantalla2` and then reassigns each field to a new `EmptyAbstractActor(2, 2, false)`. The old actors stay attached to the stage, only blacked out. I'll call `remove()` on each one before it is replaced, so the stage drops it. I'm keeping the black texture call, since it does no harm. The exact same sequence appears in the sibling screens and gets the same fix there. `ponerZonas()` presumably adds the replacements, but that still needs a look.

A test should check two things. First, after leaving the level, all four fonts are disposed. Second, after one or more resets, the stage no longer contains the previous `pantalla` and `pantalla2` instances and holds only the current ones, so the actor count stays the same from round to round.